The exam screen's binding refers to the content area as `contentView`. The layout now exposes that view under the name `contentLayout`, as part of a wider renaming of binding fields across several screens, so the binding no longer matches its generated base fields. The exam screen should keep clearing the content area's binding tag and switching its visibility with the page state, exactly as it does now.

Today the binding clears the tag on `contentView` in its constructor, alongside `indicatorView` and `rootLayout`. In `executeBindings`, when `dirtyFlags & 1538L` is set, it reads the page state from `viewModelValue.getPageState()`, unboxes a null to 0 and derives five visibilities. It then applies `contentVisibility` to `contentView` together with `optionsLayout`, `progressLayout` and `quizView`. The view has been renamed to `contentLayout` in the base binding, so every use of `contentView` has to follow, including the comment that says a null state shows optionLayout and hides the content area.

This is a pure rename. The view still receives `contentVisibility` inside the same 1538L block and still has its tag nulled in the constructor. No flag or logic changes, and I am not reaching for an alias field or a wrapper. The other bindings (reply list, choose card, seller detail and others) get the same kind of field renames, and I should check that nothing else in the project, such as activity code, still reads `binding.contentView`. A compile of the module is the main check. A quick UI test that page state 0 hides the content area and page state 2 shows progress would confirm the mapping is unchanged.